The router no longer builds against the current account and web view classes. It still reads the VIP level under its old field name on the user info, and it asks `EDJBaseWebView` whether a URL should open externally through a method name that no longer exists. Routing must compile again and keep its behaviour: the appointment level gates, and opening non-http or flagged links in another app.

There are two appointment branches in `DefaultRouter`, one of them `CommuteAppointment`. Each blocks the user only when `AccountManager.isRankWithin(limit)` fails and the VIP level is at most zero. When blocked, it opens `AppointmentErrorLevelActivity` with the limit. Both read `getUserInfo().vipLevel`, but the user info model now exposes that value as `vip`. I point both gates at `vip` and keep the condition exactly as it is. That means `<= 0`, the `&&`, and the `level_limit` extra all stay the same. Inside the `://` handling, the external-open check calls `EDJBaseWebView.shouldOpenExternally(url)`. The web view now offers `canInstallApk(url)` for this decision, so I call that.

Other renames run through other callers, for example `MenuView`, `DaiJiaView` and the payment screens. I am not adding wrappers or keeping the old names alive. Everything moves to the new members together. I still need to check that `canInstallApk` returns true for the same URLs `shouldOpenExternally` did. Its name hints that it may only cover APK links. If so, some http links that used to go to an external app would stay in-app. A test should cover both gates: rank within the limit, VIP above zero, and both failing. It should also check that a non-http scheme still goes to `ACTION_VIEW`.